The effect that reacts to a successful screen state is hard to read and maintain. Its fields, parameters and base types use short, unclear names such as c0.V_2, N7.a_2, D7.c_2, F7.i_2 and z7.B_2, so it is not obvious that it holds Compose state, a no-argument callback and a coroutine continuation. The class should be expressed in terms of the standard Kotlin coroutine, function and Compose state types, like the sibling coroutine bodies being updated alongside it. Its behaviour must not change: it clears the result and then runs the success callback only when the state holds a SuccessState.

Today SuccessStateEffect extends F7.i_2 and implements N7.n_2. It holds a ScreenViewModel, a c0.V_2 state and an N7.a_2 callback. Its n method casts its arguments to D7.c_2 and g9.B_2, builds a fresh instance through u, and runs x with z7.B_2.a. In x, after the u7.a_2.f call, the body reads uiState.getValue(). If that value is a SuccessState, it calls viewModel.clearResult() and then onSuccess.a(). It returns z7.B_2.a either way. The roles are clear from how these types are used. The state is read through getValue, so it is mutable Compose state. The callback takes no arguments. u and n follow the suspend-lambda create/invoke pattern. The names themselves say none of this.

I plan to retype the class in the same way as UpdateStateCoroutine, StateSetterCoroutine and ShellComposedLogEffect. The base becomes SuspendLambda implementing Function2. The state becomes MutableState and the callback Function0, called with invoke(). Continuation replaces D7.c_2 in u and the constructor, and CoroutineScope replaces g9.B_2 in the cast. CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE take the place of the unclear singletons. A lighter option would be to only rename locals or add comments. That would leave the type signatures misleading, and this file would stop matching its siblings. u7.a_2.f is unclear in every one of these files, and I leave it alone here.

The main risk is the entry point. n becomes invoke, so anything that dispatches through the function interface has to reach invoke. I need to check the call sites that construct SuccessStateEffect and launch it. The constructor argument order (viewModel, onSuccess, uiState, completion) stays the same, so those callers should only need type updates. A test should pin down the following. With a SuccessState in uiState, clearResult runs strictly before the callback. With any other value, neither runs. The body returns Unit.INSTANCE without suspending.